Under the host test runner, nothing that goes through WallpaperManager can be exercised: the class fails to load, so choosing a background and taking theme colours from the wallpaper go untested. I want the host to behave like a device with one system wallpaper. Setting a wallpaper should store it, clearing it should remove it, and reading it back, or reading its colours, should return what was set. Then the DIY colours path can be tested end to end: the aurora background sets a wallpaper as wide as the screen, and "Colours from wallpaper" can use it.

Robolectric's own WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, and the SDK 35 jar does not have that class. So WallpaperManager cannot load on the host. Anything in the app that sets or reads the wallpaper probably breaks in tests. That includes the aurora mode in BackgroundPickerFragment and the "Colours from wallpaper" button in PresetPickerFragment. Because of this, nothing pins the link between them: the colours should come from the wallpaper the app has just set.

I'll register a host shadow for WallpaperManager in robolectric.properties so it applies to every run. I could configure it per test instead, but then any test that touches WallpaperManager without that config would fail to load it again. The shadow implements only the members the app calls, backed by one static bitmap. setBitmap stores an ARGB_8888 copy, so the stored wallpaper is decoupled from the caller's bitmap. clear sets it to null. getDrawable wraps it in a BitmapDrawable, and getWallpaperColors builds colours from it. Both return null when no wallpaper is set, which matches a device with none. A resetter clears the bitmap, so each test starts with no wallpaper and nothing leaks between tests.

In DiyColoursTest the new test hosts BackgroundPickerFragment in a plain FragmentActivity. It measures and lays out its recyclerView at 1080 by 4000 so that view holders exist, then clicks position 4, the aurora mode. It checks that the resulting drawable's intrinsic width equals the display's widthPixels. Next it adds PresetPickerFragment, clicks secondButton, and expects the button to become GONE, which is how the fragment shows the colours were stored. StaticWallpaperFragmentTest also gets stronger. After the paid wallpaper is refused, the free first one is clicked, and the test waits on singleTap. The wallpaper that gets set must be exactly screenWidth by screenHeight.